Router's order-details deep-link task stack and OrderDetailsLauncher still open the order details screen through the old OrderDetailsActivity entry points and its old Payload. The order details screen's entry API has moved, so both call sites need to follow it. They should pass the order ID and source as before, and also the extra context the screen now expects.

Today Router builds a task stack for an order: OrderHistoryActivity, then an OrderDetailsActivity intent made with OrderDetailsActivity.createIntent and an OrderDetailsActivity.Payload holding orderId.toInt() and the source. OrderDetailsLauncher calls OrderDetailsActivity.start with the same kind of payload. The screen's entry API has moved, so both call sites need to change. I'll use OrderDetailsActivity.launcher (createIntent in Router, start in OrderDetailsLauncher) with OrderDetailsState.Payload. The payload takes the int order ID, the source, a PrompayPaymentSource and a boolean.

For these routes I pass PrompayPaymentSource.ORDER_DETAILS and false, and the launcher's start gets null as its third argument. I still need to confirm what the boolean and the nullable argument mean for the screen. Both call sites should build the payload the same way so behaviour matches. The orderId.toInt() narrowing stays as it is. A test should check that the intent Router builds carries the given order ID and source, and that the deep link still opens on top of order history.